In the installer's administrator configuration step, the Teamwork Server is treated as running whenever an info file with a recorded port exists, even when nothing answers on that port. A leftover info file therefore blocks the user. The step should stop them only when the server actually responds.

Right now isServerStopped looks for .vpTeamworkServerInfo under install/bin and then install/jetty. Once it reads a non-null port string, it returns false no matter what ServerInfoUtil.isServerRunning reports. The warning dialog only appears when the server answers, though. So a stale info file, probably left behind by a crash or an unclean shutdown, makes the check fail with no message at all. The user is stuck on the page and has no idea why.

The fix is to move the return false inside the isServerRunning branch, right after the warning. Then the method returns true when there is no file, when there is no port, or when the port is dead. It returns false only alongside the dialog, and the javadoc should say exactly that. I'm not deleting the info file or adding a separate stale-file warning, because the port probe is already the real signal. Callers probably still read false as "don't proceed", which doesn't change. A test should cover three cases: an info file with a port where nothing is listening returns true, a live server returns false and shows the warning, and a missing file returns true.